The shared helper class in the util package is named and placed as if it only handled alarms. In fact it also builds strings, parses time fields and fetches system services for many callers. Callers such as the backup cancel listener should use a shared common helper with a fitting name and location.

Today BackupCancelClickListener cancels the backup alarm. It builds a broadcast PendingIntent with request code 0 and flags 0. The intent comes from AlarmUtils.createIntent for BackupScheduler with the "com.example.motivationtest.BACKUP_SCHEDULER" action. After that it signs out and attaches BackupDisabledListener. AlarmUtils is also used for createIntent, newBuilder, setFieldFromSubstring and getNotificationService in BackupScheduleMenuListener, RescheduleAlarmsTask, MoodAlarmCancelClickListener and DeleteEventTask. The class is really a general helper, so I am moving these calls to app.common.CommonCalls. I am not keeping a forwarding alias, because that would leave two names for the same helpers.

The risk is cancellation. cancel() only finds the alarm if the intent matches the one used when scheduling, in action, component and request code. Every scheduling and cancelling site has to switch together. CommonCalls.createIntent needs to build the intent exactly as before. I should check that no remaining file still imports app.util.AlarmUtils. A test should schedule a backup through the menu listener, cancel it through this listener, and confirm no matching PendingIntent remains.